Several test classes each start the app from its launcher and walk through the splash screen in their own way. Some wait only for device registration, some wait only for the course list, and some never check that the splash really finished. They also keep separate copies of the test user id. This makes tests flaky in different ways and hard to keep in step when the splash changes. Every test that goes through the splash should do it the same thorough way, using one shared user id.

Today StartFromLauncherTest has a private splashThenNext that launches, asserts the activity is MainActivity, and waits until the cid is no longer "0" and t_practice has rows. It then idles the main looper for 4 seconds, asserts the splash is finishing and follows it. CourseTestBase.startApp repeats most of this but skips both assertions. LoginRegisterTest and QqLoginTestBase wait only on the cid. PractiseFragmentTest waits only on t_practice and uses later(4). So a test that skips one wait can move on before the splash's other work is done, and the differences make failures hard to read.

I'll move the strict version into AppTestBase as a generic static helper that returns whatever screen the splash hands to. The welcome screen or the tabs, depending on whether a user is stored, are both covered by one method, and callers keep their typed result through inference. I'm choosing the strictest variant, both conditions plus the isFinishing check, and not a looser one, because waiting for the course list is harmless for login tests and catches races for the others. USER moves up from CourseTestBase to AppTestBase so StartFromLauncherTest can use it too.

Each caller then drops its inline sequence and the imports it no longer needs. While in CourseTestBase I'll also pull the "open detail and wait until its sources are stored" step into a shared helper. ConnectionChangeReceiverTest currently waits on a row count instead, and it should use that helper. The existing tests must still pass. In particular, storedUserOpensTabs should still get TabActivity and the new-device test should still get StartVideoActivity.